The pre-admission list filtered by date range leaves out records from the last day of the range. If a user asks for a single day, or any range, anything timestamped after midnight on the end date is missing. This affects the administrative discharge list, the medical discharge list and the list by episode opening date. Separately, the report of who requested a pre-admission often shows empty requester data even when a registering professional is available. Both lists should include the whole end day. The requester fields should come from the requesting professional when there is one, and from the registering professional otherwise.

The query builder in PreIngresoDAOImpl filters three lists by date. For estatus 5 it filters on altaAdm.FECHA_ALTA_ADMINISTRATIVA, for estatus 4 on altaMed.FECHA_ALTA_MEDICA, and the generic branch filters on episodio.FECHA_APERTURA. Each uses `>= DATE(fecha1Srt)` for the lower bound and `<= DATE(fecha2Srt)` for the upper bound. DATE() yields midnight, so if these columns carry a time part, and they probably do, the upper bound means "up to 00:00:00 of the end day". Everything later that day drops out. A range where both dates are the same day then returns only rows stamped exactly at midnight.

I want the end day to count in full. The cleanest way is a half-open interval: keep the lower bound as it is and make the upper bound `< DATE_ADD(DATE(fecha2Srt), INTERVAL 1 DAY)`. The other obvious option is to wrap the column in DATE() and keep `<=`. I prefer not to, because a function on the column usually stops MySQL from using an index on that date column. Adding 23:59:59 to the end string is also fragile around fractional seconds. The half-open form is correct for both DATE and DATETIME columns, so the same expression works in all three branches. The only thing that changes in each branch is the upper-bound comparison.

Now the edge cases. A row at exactly midnight on the day after fecha2 must be excluded, and the strict `<` does that. A row at midnight on fecha1 is still included by `>=`. A same-day range now returns the whole day. I'm keeping how fecha1Srt and fecha2Srt are built as it is. The shape of these date strings should still be checked against what DATE() accepts. If they already contain a time, DATE() truncates it, so the new form still means "through the end of that calendar day".

The second problem is in the requester columns. Each field is written as `IF(ISNULL(psol.X = 0), psol.X, preg.X)`. When psol.X is null, the comparison is null, ISNULL is true, and the query returns psol.X, which is the null value it was meant to avoid. When psol.X is present it returns preg.X, which is the wrong person. For the text fields, comparing NOMBRE to 0 forces a numeric conversion, so the test makes no sense there either.

The intent is clearly "use psol if it exists, else preg". I'll write every field as `IF(ISNULL(psol.ADM_PROF_SALUD_GRAL_ID), preg.field, psol.field)`. Keying all four on the professional's ID rather than on each field separately has a reason. It keeps the ID, name and surnames coming from the same person, so a requester with a null MATERNO never gets the registering professional's MATERNO mixed in. IFNULL or COALESCE per column would risk exactly that mix. Right after these expressions, the select list still aliases the raw psol columns to the same names: idProfesionalSolicita, nombreSol and paternoSol. It's worth a look at which of the duplicate aliases the result mapping actually picks up. If it takes the later one, the corrected fallback won't show up.

A test should cover four cases. A discharge, medical or administrative, stamped mid-afternoon on the end date should appear. One at midnight on the following day should not. A same-day range should return that day's rows. For the requester columns, a row with no psol should show the preg ID and names, and a row with psol should show psol's values, including a null MATERNO, without taking any field from preg.